The broadcast receiver hands back the coroutine-backed futures from ListenableFutureKt.future unchanged, both for BOOT_COMPLETED and for every other intent. The same raw futures are returned in many other places too. Callers should get futures that behave consistently wherever a coroutine is bridged into a ListenableFuture, so the receiver's two paths need to follow that same convention.

Today onReceive checks the action. For BOOT_COMPLETED it starts a CoroutineStateMachine on the CtfTriggerHandler scope, and for anything else it starts a SuspendLambda2 carrying the intent. Each time it returns whatever ListenableFutureKt.future produces. The broadcast infrastructure then holds that future directly. The same direct return shows up in other bridging sites, including the interaction start function, the hotword and SODA collectors, the auth callbacks and the gRPC response handlers. So the fix is a codebase-wide convention rather than a local patch.

I'll pass each bridged future that is kept or returned through the one shared wrapper, xky.v, at the point where it is created. I won't change the scope, context, start mode or coroutine bodies, so launch timing stays as it is, including the UNDISPATCHED start in FulfillmentTask. The wrapper's exact guarantees are probably about how listeners and cancellation are handled, and that still needs a look. A test should check that both receiver branches still complete with the coroutine's result and that cancelling the returned future still reaches the underlying job.